The message list screen always shows exactly two placeholder rows, whatever messages the user actually has, and those rows carry no title, time or content. It should instead list the user's real messages of the category they opened, showing each one's title, date and content. When there are no messages, the list should be empty.

Right now MessageListAdapter's getItemCount returns a hard-coded 2, and onBindViewHolder only attaches the click listener. The row views are never filled with text, so the screen is a mock-up. I want the adapter to hold a List<MessageInfo> that the activity's network callback can hand over once the server response comes back. A setter that stores the list and calls notifyDataSetChanged is the simplest way to do that, because the data arrives asynchronously after the adapter already exists. Passing the list through the constructor would not work, since nothing is available at creation time.

The list starts out null until the first response arrives. getItemCount therefore returns 0 when messages is null and messages.size() otherwise, which also keeps binding from running against a null list. In onBindViewHolder I fill mTvMsgTitle, mTvMsgTime and mTvMsgContent from getTitle, getDate and getContent. The callback filters messages by the opened title before setting them. A test should check three things: zero items before data arrives, the item count after the list is set, and that each row shows its message's fields.